Several result-screen fixes have no tests yet. The vertical score bar should animate again when its surface is destroyed and created again; today it can stay blank on return. The brightness graph should re-lay itself out when labels are switched off after the first layout, and its marker should stay inside the grid when the view shrinks. Saving a measurement should send only the pictures that actually exist to the media scanner. The results tests should pin all three so they cannot quietly regress.

Right now the results tests only check that each SingleVerticalGraphView gets today's mValue. They never check that the bar actually animates. The brightness graph test stops at mX and mY. The retry test builds its measurement inline and passes it straight to the viewer, so nothing about the media scan during saving is checked. The fixes going in next to this (clearing mThread when the surface is destroyed, requestLayout in showLabel, resetting mPointPt in onLayout, returning early when renameTo fails) change behaviour that no test watches.

For the vertical bar, the failure is on the second surface. surfaceDestroyed stops and joins the thread but leaves mThread set. surfaceCreated only starts a thread when mThread is null, so a second surface got no thread at all. I want to drive surfaceCreated and surfaceDestroyed directly, not depend on Robolectric creating real surfaces. A dynamic Proxy for SurfaceHolder is the lightest option. It returns a Canvas over a 100 by 100 bitmap for lockCanvas and null for everything else, which is enough for the draw thread to lock, paint and unlock. I run the cycle twice. Each time I assert that mThread is alive, then wait with Host.waitFor, capped at 5000 ms, until mDrawValue reaches TODAY[0], then destroy the surface. The second pass is the one that fails without the reset. One edge case: a proxy answering null to a method with a primitive return type would throw, so this relies on the thread calling only lockCanvas and unlockCanvasAndPost. That still needs a look in GraphViewThread.

For the brightness graph, showLabel used to set the flag and wait for some later layout. I call showLabel(false) on a graph that has already been laid out. Then I idle the main looper for 100 ms so the requested layout runs, and assert that mColorRect.left is 0, meaning the grid now starts at the view's left edge. Next comes the marker. I draw once into a bitmap of the view's size so mPointPt is computed. Then I lay the view out again at half its height, draw again, and assert mPointPt.y is no lower than mColorRect.bottom. Before the reset in onLayout, the point kept the position it had in the taller grid, so it could sit below the new grid.

For saving, MeasureData's rename used to ignore the result of renameTo and scan the new path and delete the old row anyway. The measurement in the retry test probably lists pictures that are not on disk. So I hoist it into a local, saved, and compare ShadowMediaScannerConnection.getSavedPaths() with a HashSet of exactly mDir plus saved.id with "_pore.jpg" and "_pore_res.jpg". Using a set keeps the check independent of scan order. Exact equality is the point: a path scanned for a missing file must make the test fail. The viewer is then built from the same saved object, so the rest of the retry test is unchanged.

I need imports for Canvas, Looper, SurfaceHolder, Proxy, Duration, Arrays, HashSet and the scanner shadow. Reading mThread, mDrawValue, mColorRect and mPointPt from the test assumes they are package-visible, as mValue, mX and mY already are. If any of them is private, I need to widen its visibility.

Other parts of the same fixes, like HorizontalGraphView's thread reset and skipped-first-value drawing, ImageData's name bounds and ImageAdapter clearing recycled items, are left for other tests. Here I keep to the three behaviours that these screens exercise directly.